On the withdraw screen, the fee stops updating once the amount shows thousands separators, such as "1,000": it is treated as no amount. Separately, after the user picks a different currency, the screen loses track of that choice. The fee should follow the entered amount, and the chosen currency should stick.

Right now updateFee reads editText's text and calls toDoubleOrZero on it directly. When the amount is formatted with commas, parsing probably fails and yields zero, so the inPutMoney > 0 branch is skipped and no fee is computed. The simplest fix is to strip commas before parsing. I prefer that to changing how the field is formatted, because the display formatting is probably wanted. It does assume commas are only ever grouping separators and never the decimal mark, and that still needs a look. Other places that parse editText may have the same problem and should be checked.

In the currency selection handler, when currency.code differs from currencyModel.code, I reset the edit text, set currencyModel, update the views and show the keyboard. However, initialCurrency keeps its old value, so code that reads it later probably falls back to the original currency. Assigning initialCurrency alongside currencyModel fixes that.

A test should enter "1,000" and check that the fee is non-zero and matches what "1000" gives. A second test should switch currency and confirm that the new choice persists wherever initialCurrency is used.